Sharing a photo or video from the phone to the box does not work. The share screen sends the box a message that points back to the phone's built-in web server for the file. That server only knows its own web pages and the video list, so the box gets "Not found" and shows nothing. The phone should serve the shared file to the box, with a content type the box can play, including MP4 video. Only the file the user actually shared should be served, not any other file on the phone.

Right now the server handles a small set of routes. There is the message exchange that sendVideoToWeb feeds through pendingMessage and messageStatus, and GET /videos returns serveVideosWithCategory(). Any other GET goes to serveAsset, which looks the path up under the app's "web/" assets and answers 404 when nothing is there. ShareActivity builds a mediaUrl for the chosen file and passes it through FileFlingUtils.sendDataToWeb as the video and thumbnail fields, and also as the image field when the file is an image. When the box requests that URL, the request lands in serveAsset, finds no matching asset, and gets 404. The sharing flow is wired on the phone but has nothing serving its target.

I'll add a GET /media route that takes the file as its "path" query value. One obvious option is to reuse serveAsset's shape and put the file path in the URL path behind a ".." check. That doesn't fit, because phone paths are absolute and have nothing to do with the asset tree. Instead I'll serve a file only when the last queued message names it. The message already contains the exact URL, so I'll check that it contains "media?path=" followed by the URL-encoded file. That means I have to remember the message after it is queued. pendingMessage probably changes once the box picks the message up, since messageStatus moves to 2, so I'll keep a separate volatile lastMessage. It gets set in sendVideoToWeb under the same lock. A later share replaces it, and from then on the earlier file gets 404.

The match only works if ShareActivity's getMediaUrl encodes the path the same way URLEncoder does with UTF-8, for example spaces as "+". It also depends on the query parser already decoding the value the box sends back. Both still need a look. I'll read the file through readAll with Integer.MAX_VALUE as the limit and hand the bytes to respond. Large videos therefore sit fully in memory, and I should check how that behaves on long clips. If the file is missing or can't be read, I log the error and fall back to the same 404 as a path that doesn't match. A request without the parameter, or one made before any message has been queued, also gets 404.

contentType already covers png, jpeg and svg. I'll add ".mp4" as video/mp4, so shared clips stop coming back as application/octet-stream. Other video extensions still fall through to octet-stream. I'll also update the class comment's route list to describe /media. The neighbouring fixes belong to the same sharing flow. FileFlingUtils never assigned its context, the main screen reads the "request" extra, and ShareActivity sets AppConstant.isSharing so the main screen leaves the WiFi connection alone while a share is running.

A test should queue a message whose URL names a temporary file and fetch /media with that path. It should get 200, the file's exact bytes, and the matching type for .jpg and .mp4. A different path should return 404, as should a missing parameter, no queued message, or a named file that doesn't exist. After a second share is queued, the first file's path should return 404.